The SDK's internal logging helper and one proxy-mode value have names that no longer fit. The logger carries the product brand although it is a generic SDK utility used from many classes. The proxy mode meaning "no proxy host filtering" is named in a way that reads as "no mode at all". I want both renamed consistently everywhere they are used, in this class and across the rest of the SDK. Nothing visible should change: log tags, message text and the proxy host behaviour must stay exactly as they are.

Right now this class logs through `IxmelorLog.info` and `IxmelorLog.error` at every step of initialization. That covers the disabled-config check in `isEnabled` and the later config validation, the acceleration lock messages, the duplicate-call, authenticated, application-context and Android-version guards in `initialize`, the hibernate and background-start messages, `startInitTask`, `registerConnectivityWaiter`, and the final "Completed initialization" line. In the proxy setup, if `cProxy` has not started and `proxyMode` is not `ProxyMode.NONE`, the code joins `proxyHosts` with commas. It writes that string through `CProxyJNI.setString` to slot 7 when the mode is `INCLUDE`, and to slot 8 for any other mode.

Nothing here is broken at runtime. The problem is naming. The logger is a general SDK facility used from the proxy selector, the init tasks and the metrics dispatcher, and its brand-specific name doesn't describe that role. `NONE` is also ambiguous next to `INCLUDE`: it could be read as "no proxying" or "no filter". The value really means host filtering is off, so `DISABLED` says that more directly. I'll also update the comment above the slot selection so it refers to the new name.

I considered keeping the old logger as a thin alias that delegates to the renamed one, and doing the same for the enum constant, so call sites could move over gradually. I'd rather not. Two names for the same thing would linger, and the callers are all internal and all in this project, so a single consistent rename is simpler and leaves nothing stale behind. If host apps reference either name directly, that is a public API question and I need to check it before deciding. I'm assuming both are internal.

The edge cases are about preserving behaviour exactly. Every log call keeps its tag ("Initialization" here, `TAG` or `logTag` elsewhere), its message text and its severity. The `warn` and `error` overloads that take a throwable, used in the proxy selector and `MetricsDispatcher`, must still exist on the renamed logger with the same signatures. `proxyMode` is compared as an int, so the renamed constant must keep the same underlying value. I still need to check how `PortalConfig` parses the mode from the portal response. If it maps a server-side string or number to the constant, that mapping has to keep working, or configs that used to mean "no filtering" would fall into the slot-8 branch. The slot choice itself (7 for `INCLUDE`, 8 otherwise) stays untouched.

Beyond this class, every other caller has to move too. That includes `IxmelorProxySelector`, `IxmelorInitTask`, `SessionInitTask`, `MetricsDispatcher`, the logger class itself and the `ProxyMode` definition. Other references probably exist in files I haven't opened yet, so I'll do a project-wide search for both old names and leave none behind. Any ProGuard or consumer rules that keep or strip the logger class by name also need a look.

For tests, compiling with no remaining references to the old names is the first check. Beyond that, I want a test that feeds configs with `INCLUDE`, the renamed disabled mode and some other mode, and asserts which `CProxyJNI` slot receives the comma-joined hosts. In the disabled mode nothing should be written, and nothing should be written once `cProxy.started` is true. A logging test that captures output during `initialize` and checks the tags and message strings are unchanged would confirm that the rename changed no output.